The test helper that waits for the UPI app chooser can return too early. It stops at the first activity started for a result, and that may not be the chooser. Then it reads the wrong intent and fails or gives a bad link. It should wait until the chooser itself is the newest started-for-result activity, and only then return the UPI link that the chooser offers.

Today upiAppOpened polls until peekNextStartedActivityForResult on the activity's shadow is non-null. It then takes that entry's intent, pulls EXTRA_INTENT out of it, and returns its data string. The intent there is assumed to be a chooser. But Robolectric keeps every start-for-result in a list, newest last. So if the screen starts something else for a result first, the peek can return that entry. The wait then ends early, getParcelableExtra probably gives null, and getDataString fails.

I'll make the wait condition stricter. It should also require the peeked intent's action to equal Intent.ACTION_CHOOSER. The wait only ends once the chooser is the entry that is peeked. The extraction afterwards stays as it is. I'll also expand the javadoc to explain the ordering, so nobody loosens the check again. Tests that call this helper should pin down that the returned string is the UPI link, even when the screen has made an earlier start-for-result of its own.